The vSphere integration code still imports the VMware vSphere API classes from the old com.vmware.vim25 packages. The library it depends on now publishes them under com.vmware.vijava.vim25, so these imports need to point there for the code to compile against it.

This class uses ManagedObjectReference, TaskInfo, ManagedObject, ServiceInstance, Task and MorUtil from com.vmware.vim25 and its mo and mo.util subpackages. The class and member names stay the same. Only the package root changes to com.vmware.vijava.vim25, so I repoint each import and keep the same subpackage layout. I could add a compatibility shim or wrapper types, but that would add indirection for what is only a relocation.

The same change is needed wherever these types are imported. That includes the session handling, the privilege service and the VSphereService implementation that uses ManagedEntity and ManagedObject. Other files still need a look for fully qualified references or reflection strings that name the old package, and the build dependency probably has to point to the relocated library. The test is a clean compile plus the existing task and session tests passing, with no com.vmware.vim25 reference left.